The calendar notifications screen loads its entries through a background task that reaches into the fragment for the list widget it hides, fills, fades in and scrolls. That widget is currently reached through a static accessor named `getListView`, which is easy to confuse with the framework's own list-view method and probably clashes with it. The fragment now exposes its notifications list under a distinct name. The task must use that list, so the screen still hides, shows, animates and restores its position as before.

Today `NotificationsLoadTask2` calls `CalendarioNotificationsListFragment.getListView(fragment)` in several places:
- In `onPreExecute` it sets the list to GONE while the loading view becomes visible.
- After loading, when the fragment has no adapter yet, it attaches a freshly built `NotificationAdapter2`.
- It starts a fade-in animation on the list, makes it VISIBLE, and calls `setSelection` with the fragment's saved list position.

A static helper called `getListView` on a fragment class is ambiguous next to the inherited `getListView()`. It is probably the reason the fragment's accessor is being renamed to something specific to the notifications list. I still need to confirm the fragment's new accessor name and return type in that class.

The fix is a straight rename of every call site in this task to the new accessor. The behaviour of each call stays the same: the visibility changes, adapter setup, animation and restored selection. I'm not switching the task to call the fragment instance's own `getListView()`. The fragment may not be a `ListFragment`, and its list may be a custom widget that the framework method would not return. Going through the fragment's dedicated accessor keeps the task tied to the view the fragment actually inflated.

The rename must cover all five call sites, including the one in `onPreExecute`. If one is missed, that code stops compiling, because a class-qualified call with an argument cannot resolve to an inherited no-argument `getListView()`. I should also search the project for other callers of the old static accessor.

A test should pin down three things:
- Before loading, the notifications list is hidden and the loading view is shown.
- After a successful load, the same list carries the adapter and is visible.
- The list is scrolled to the stored position.